Across the app, callbacks compare server fail codes against bare string literals such as "2", "3015" and "-1023". This file does it too, in WaitReceiptOrdersFragment's not-logged-in check. Readers cannot tell what these codes mean, and a typo or a changed code would go unnoticed. The codes should be named and kept in one place, and behaviour should stay exactly as it is.

In WaitReceiptOrdersFragment, the OperatedFail callback for the order list checks failCode.equals("2"). When the code matches, it starts a login through CommonFuns.TryLogin with REQUEST_CODE_FOR_LOGIN and leaves the list alone. Any other code makes it call showData with an empty list. The same "2" literal means "no session" in AbstractAsyncCallBack, CommonFuns, ChearingActivity and the address screens, so I want one named code shared by all of them. That name is WSConstant.OperateResults.NAN_SESSIONID, next to ORDER_HAS_PAYED and NET_WORK_CLOSED, and it needs its own import here.

I'm keeping the failCode.equals(...) call order and not switching to constant.equals(failCode). That way this step changes no behaviour at all. A null failCode would still throw, exactly as it does today. NAN_SESSIONID must hold exactly "2", or login prompts break everywhere at once. A test should feed in "2" and check that login starts, then feed in some other code and check that an empty list is shown.